The IntentSender result callback in DispatchHelper casts its payload to a custom ResultData type, but the activity result API delivers an androidx ActivityResult. This callback should accept the real result type so the result code and data reach the waiting Fragment.

Right now onActivityResult(Object o) casts o to ResultData and reads its resultCode and data fields, then forwards them to fragment.onActivityResult along with the request code i. The result comes through an ActivityResultCallback, and the framework hands that callback an androidx.activity.result.ActivityResult. If that is the object arriving here, the cast to ResultData probably fails at runtime, and no result reaches the Fragment. The simplest fix is to cast to ActivityResult and use its getResultCode() and getData() accessors. I don't want to wrap or convert the object into ResultData, because that would just keep a parallel type around.

The rest of the method stays the same: polling the next PendingLaunch from G, looking up the Fragment by who, and logging the warning for an unknown Fragment. I still need to check whether ResultData is used anywhere else before deciding to drop it. A test should deliver an ActivityResult with a known code and Intent and assert that the Fragment receives exactly that code and data.